DordaVoFragment still subscribes through the old `bus.EventHandler` annotation and pulls `BackgroundExecutor` from `data`. Meanwhile the rest of the app is settling on one event annotation and one executor package. The fragment should follow the shared conventions so its lighting handlers keep receiving events consistently with other fragments.

Right now DordaVoFragment marks onLightingEnabledChanged and onResetLighting with `@EventHandler` from `bus`, and it imports `BackgroundExecutor` from `data`. Other fragments are moving to `bus.Subscribe` and `executor.BackgroundExecutor`. Those include PlayerControlFragment, EffectPanelFragment and MoreFragment, which had an unclear `@p7.h_2` annotation. If this fragment keeps the old annotation, the bus probably stops finding its handlers once registration keys on `Subscribe`. Then toggling lighting or resetting would silently do nothing.

The fix is a straight swap of the two imports and the two annotations. The method bodies stay the same, calling updateEditable plus refreshList, and resetLighting. `data.EdgeDao` stays where it is. I still need to confirm that `executor.BackgroundExecutor` exposes the same methods this fragment calls, and that nothing else here refers to `EventHandler`. A test should post LightingEnabledEvent and ResetLightingEvent to a registered fragment and check that both handlers run.